Starting a meeting from a mini-program always fails today, even when a user is signed in, because the service has no working way to ask whether a meeting can start or to create one. A signed-in start-meeting call should succeed, create a separate meeting for each call, and keep the requested topic.

Right now IlinkMtService declares nativeCanStartMeeting and nativeCreateFastMeeting as native methods. Nothing in our process implements them, so JsApiStartMeeting can never get a yes from the service or get a meeting back, and the call always answers with a failure. The other natives stay as they are. I only need these two, because this is the path startMeeting takes. I'll turn both into ordinary private methods that hand off to IlinkMtServer.get(): canStartMeeting() for the check, and createFastMeeting(topic, callback) for creation. The signatures stay the same so the callers don't change. Conversation and meetingType are accepted but ignored for now.

The existing test still has to give "5 fail" when no one is signed in, so canStartMeeting probably needs to depend on the signed-in vid. A new test shadows nativeGetVid to return 7 and resets Application's sInstance. It then makes two calls and checks that both answer ok, that the meeting ids differ, and that readMeeting returns each call's own theme.